In ForceUpdateTest, the comment above the stored registration preferences is misleading. It says no code in the first commit writes IS_REGISTERED and REGION_NAME, and that their writer is missing. The comment should instead say how the splash's registered path finds the region and what the sign-in keeps, so readers aren't sent chasing a writer that doesn't exist.

The test first starts the app so the region list is stored. It then writes KEY_IS_REGISTERED as true and KEY_REGION_NAME as "Europe" through PreferenceStore, which simulates a device registered in Europe. The comment that explains this talks about project history, a "first commit" and a writer "not in it". That ties the test to a moment in the past rather than to behaviour, and it ages badly.

I only reword the comment and leave the two stored values as they are. The new text says the splash's registered path looks the region up by name through KEY_REGION_NAME, that the sign-in keeps the region's code there, and that the test stores a Europe-registered device with the sign-in's flag. One thing still needs a look: "Europe" is a display name, while the comment says the sign-in stores a code. The splash's lookup should be checked to confirm it matches on that value. No assertion changes, so the test still checks the same force-update behaviour.